The TopOn reward-video test reaches into the ad SDK with reflection. It flips the private `inited` field on `ATSDK` and clears a private `filledPlacements` set on `ATRewardVideoAd`. It does this to start from a clean state and to force a load failure. That ties the test to private fields of a third-party library, so it breaks whenever that library's internals move. The test should still cover a failed reward-video load, but it should do so through the public `loadRewardVideoAd` call, with an input the ad service itself rejects. The test should be able to rely on ordinary setup and no longer on hidden library state.

Right now `topOnPlaysRewardVideoAndVerifiesReward` calls a private helper, `resetAdSdk`, twice. It calls it once at the start, to mimic a fresh process. It calls it again near the end, to knock the SDK back to "not initialized" so the next load fails. The test then expects the error "onVideoError 视频错误 code=2001 mgs=SDK not initialized, call ATSDK.init first". The helper reaches the private fields by name through `getDeclaredField`, including `Class.forName` on `com.anythink.rewardvideo.api.ATRewardVideoAd`. That is the fragility. The test depends on how the ad SDK stores its state, not on what the game library exposes.

Instead of simulating a broken SDK, I'll drive a failure the ad service reports on its own. I'll load with an empty placement code in place of "code2". The failure text becomes "onVideoError 视频错误 code=4002 mgs=placement id is empty". This keeps the point of the check, that a failed load surfaces as a single `onVideoError` event with the service's code and message. It also needs no reflection. With both calls gone, `resetAdSdk` and the `ATSDK` import go too. The `Field` import stays only if something else in the file still uses it, and I'll check that.

Dropping the reset at the start assumes no earlier test leaves the ad SDK initialized or with filled placements in a way that changes this test's first load. That probably depends on how the shared test base resets state between tests, which still needs a look. The final assertion should pin the exact error string and that exactly one event fires, so a change in how empty placements are reported shows up at once.